XListView and XRecyclerView each build their pull-to-refresh header row the same way: a frame that holds the PtrHeaderView at its bottom and grows as the user pulls. The setup is copied in both widgets, so any tweak has to be made twice and the two can drift apart. The row should be defined in one place.

In the XRecyclerView constructor I create a FrameLayout as header, create a PtrHeaderView as headerContent, and add headerContent to the frame at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Then I give header RecyclerView.LayoutParams of MATCH_PARENT by 0 height. XListView builds the same frame, with the same child params, before its setRowHeight(header, 0) and addHeaderView. The bottom gravity is what makes the arrow and text show up from the bottom edge as the row is stretched, so it matters that the two copies stay identical.

I'll move that wrapping into PtrHeaderView as a method that returns the frame holding itself, and both widgets will call it. I'm putting it on the header view rather than in a shared base class because XListView and XRecyclerView extend unrelated classes. Each widget still sets its own row layout params and zero height afterward, so that step stays in the widgets. PtrHeaderView will need the ViewGroup and FrameLayout imports, and this file may end up with imports it no longer uses. A test should check that header's only child is headerContent, attached at MATCH_PARENT by WRAP_CONTENT with bottom gravity, and that the row starts at zero height.